Two problems in the bitrate selection popup. First, if no row matches the current quality when the menu is built, the first tap on any quality crashes the app. The code tries to un-highlight a "previous" row that was never recorded. Second, choosing a quality that has no explicit track selection override, usually the automatic/adaptive entry, only fires the callback. The player keeps whatever quality was pinned earlier. Users should be able to tap any row without a crash, and picking the automatic entry should let the player choose tracks adaptively again.

In BitratePopup, `previousLinearLayout` is a lateinit. It is assigned only during setup, and only for the row whose quality matches the current selection. When a row is clicked and `selectedBitrate != bitrate`, the click handler resets that previous row's background, tick mark and text colour before highlighting the new one. If no row matched during setup, the property is never assigned, and the first click throws on the uninitialised lateinit. I will guard the reset with `::previousLinearLayout.isInitialized`, so the first click simply has nothing to reset. I could make the field nullable instead, but that touches every use. The guard keeps the change local, and after the first selection the field is presumably set again, which I still need to confirm further down the handler. The comment at setup also needs updating, since the crash it warns about goes away.

The second bug is in the track-selection branch. When `quality.selectionOverride` is null, the code builds a parameters builder with `clearSelectionOverride(quality.rendererIndex, trackGroups)` and then throws it away. `setParameters` is called only in the non-null branch. The clear therefore never reaches `trackSelector`, and the earlier pinned override stays in force. The fix is to pass the builder to `trackSelector.setParameters` in the null branch as well. I will also rewrite both comments, because the one saying "Only this branch commits" stops being true. Callback order stays as it is: `callback(true, ...)` still runs before the parameters are built in both branches.

Tests should check two things. Building the popup with no matching quality and then tapping a row must not throw, and must highlight the tapped row. Selecting a fixed quality and then a quality with a null override must leave the selector with no selection override for that renderer and those track groups.